Coordinating a social-insurance file from a verification bill has several faults. An employee whose file has a current version in status "E" is not excluded, as intended, when the latest versions are looked up. If an after-operate handler refuses the save, the file stays saved anyway. If the save itself fails, the after-operate handlers still run once the transaction is closed. Every save also overwrites the original creator with the current user. The "not allowed to overwrite" message is loaded under a resource key that is probably shared with another message. Saves should be all-or-nothing, and audit fields and messages should be correct.

The lookup of the latest versions loads `hcsi_sinsurfile` rows for the employee with datastatus 0 or 1, sorted by bsed descending. The step that follows is meant to drop every boid group that has a current version in status "E". The filter, though, only admits status "C", so no "E" row ever reaches that step. The exclusion never fires, and a group whose current version is "E" can still supply its older "C" version as if it were the latest. I will widen the status filter to "C" or "E", so the grouping logic sees the rows it has to reject. I will also fix the comment above the query. Filtering "E" out in the query is not the answer, because the step needs to see "E" in order to discard the whole group.

In the save flow, `saveBizObject` runs inside the `required` transaction. When it returns true, the AFTER_OPERATE handlers run with the transaction still open. A handler that does not return a strict `Boolean.TRUE` puts a failure into result and returns, but nothing marks a rollback. The finally block closes the transaction, and the data is committed even though the caller is told it failed. Each refusal needs `required.markRollback()` before it returns.

The false branch of the save is the other half of the problem. It marks the rollback and then falls through past the finally block into the second, non-transactional AFTER_OPERATE stage. There the handlers run against a save that never happened, and a missing "success" counts as success. That can overwrite the failure details that `saveBizObject` already put into result. I will return result straight after the rollback, so the failure is reported unchanged and no handler runs. After this, the later stage is only reached when the first check found no after-operate handlers. It still asks `context.handlersOf` again, which looks redundant. I will leave it as it is and only correct its comment.

`setDefaultValue` sets both creator and modifier on every call, so updating an existing file replaces whoever created it. I will set creator only when it is null and keep setting modifier every time. I still need to check that a newly created DynamicObject really has a null creator, rather than some default object, on the new-row path through `isNew`. If it does not, this guard would leave new rows without a creator.

The coverage-check message for `versionCoverType` "0" ("生效日期早于等于档案最新版本生效日期…不允许覆盖。") is loaded with the key "SinSurFileCoordServiceHelper_1". That key is probably already taken by another message in this helper, and a shared key means one of them shows the wrong translated text. I will move it to "SinSurFileCoordServiceHelper_2". I need to confirm that "_2" is not already used elsewhere in this class, and that any resource files for "sit-hcsi-business" get the matching entry.

The tests should cover these cases. An employee with a current "E" version is excluded from the latest-version result. An after-operate handler that returns success false leaves no saved or changed `hcsi_sinsurfile` row and reports the handler's message. A save that returns false runs no after-operate handler and keeps the message from the save. Saving an existing file keeps its creator but updates modifier. A "0" coverage type with bsed earlier than or equal to the latest bsed returns success false with the expected message.